The fields that let a scene object change with the client's states carry misleading names. In the model definition and the animated object, startLevel, endLevel and offsets actually hold a bit-field index, a client state index and a table of definition ids, one per value. The class they index into is called Frame, with fields baseValue, deltaX and deltaY, though it describes which state and which bit range to read. Anyone reading the variant-resolution code is misled into thinking of animation frames and levels. Names should describe what the data is, and behaviour must stay exactly as it is.

Today AnimatedObject copies three values from its ModelDefinition: startLevel, endLevel and offsets. When offsets is non-null, resolveVariant runs. If startLevel is not -1 and is below 2113, it looks up Frame.frames[startLevel], reads baseValue as a client state index, and uses deltaX and deltaY as the low and high bits for a shift and a mask from Client.bitMasks. It returns null if client.states is missing or too short. Otherwise, if endLevel is valid, it reads client.states[endLevel] directly. The resulting value indexes offsets, and a non -1 entry is a definition id. So "Frame" is really a state bit field, "startLevel" is its index, "endLevel" is a plain state index and "offsets" are variant definition ids. The names come from nowhere the logic supports.

I rename only, with no change in behaviour. Frame becomes StateBitField with state, lowBit and highBit. The static array becomes fields. In ModelDefinition and AnimatedObject, startLevel becomes bitField, endLevel becomes state, and offsets becomes variants. I keep the decode order as it is: a ushort, then two unsigned bytes for the bit field, and in the definition the ushort model id, two shorts, a byte count and the shorts. I also keep the 2113 bound, the -1 sentinels and the null returns. One could instead just add comments, but the names themselves would still mislead every reader.

Other places have to follow. Client.loadData calls the loader on archive 0, and its comment lists what each archive holds. The ModelDefinition header comments need updating. SceneObjectsTest sets up and resets the static array. Other users of Frame probably exist and still need checking. A small decoding test should pin the byte layout. A ushort count of 2, followed by 300, 3 and 7, must decode to state 300, lowBit 3 and highBit 7, and the second entry's highBit must be 31.